The string resource ids live in a class called StringIds2. That name is unclear, and it says nothing about what the ids belong to. We want the ids referenced under a name that says they are the Mafia app's strings, in line with MafiaLayoutIds. Screens should behave and display text exactly as they do today.

RoleDescriptionView looks up two format strings, role_title_format and role_subtitle_format. It fills them with the role's title and, when the subtitle id is not 0, its subtitle. MafiaPlayerView, ThemedDialog, SettingsView and DefaultOptions reference their strings through the same class too. The trailing "2" in StringIds2 tells a reader nothing. Its siblings are named by domain (MafiaLayoutIds) or by resource kind (DrawableIds, ViewIds). So I'm renaming the class to MafiaStringIds and updating every import and qualified reference. I'm not keeping an alias or a forwarding class, because that would leave two names for the same ids.

This is a pure rename. Field names like role_title_format, status_alive, settings, LABEL and defaultRoleTitle stay as they are. So does the subtitle logic, including clearing the text when the id is 0. I still need to search the whole project for any remaining StringIds2 uses, including files not touched yet and any code that generates or declares the class. A successful compile is the main check. A simple test can confirm that the role title, subtitle and status labels still resolve to the same text.